The helper that supplies the new-items count beside each navigation drawer entry is named `setNewItemsCount`. It only reads and returns a value, so the name misleads anyone building a drawer. Callers should use an accurately named getter, consistently in every activity, while the drawer keeps showing the same counts.

Each activity builds its drawer by filling a HashMap per entry with TAB, COUNT and ICON. COUNT comes from `BasicFunctions.setNewItemsCount(title, mActivity)`. The call takes the drawer title plus the activity and returns the string the SimpleAdapter binds. In these callers nothing is "set": the result only goes into the map. The rename to `getNewItemsCount` makes the name match how it is used. I could have kept the old name as a deprecated alias. But a second entry point would let the misleading name spread again, so I am renaming outright and updating every call site.

The method itself in BasicFunctions has to be renamed. Then every activity that builds a drawer needs its call switched, including ones not touched yet. The compiler will flag any I miss. The signature and return type should stay as they are, so COUNT still gets a String keyed by title. I still need to check whether the method body writes any state as a side effect. A test should check that the count for each drawer title, for a given activity, matches what it was before the rename.